The parameters in RoleInfoFragment's overrides (initView, onTabBegin, onTabEnd) use the unclear "param" prefix: paramView, paramActivity. They should have plain descriptive names that match the cleanup being done across the other fragments. That makes the code easier to read, and the names stay consistent. Behaviour must not change.

RoleInfoFragment overrides initView from MultiRoleFragment and onTabBegin/onTabEnd from ZoneManager.TabSwitchListener. Their parameters are named paramView and paramActivity, which carry no meaning beyond their type. initView only passes its view to super.initView before adding the left nav button to titleView. onTabEnd is empty. Judging from the visible part of onTabBegin, the activity argument is not read either: it checks gameRole against AuthorizeSession's selected role. The same renaming is being done in StorehouseFragment and PkRankFragment, so I'll use view and activity here.

Java parameter names are not part of a method's signature, so renaming them in overrides does not change how they override or how callers bind to them. I'll still check the rest of onTabBegin's body for any use of paramActivity, so that no stale reference is left. No new fields are named view or activity that would be shadowed. I don't think a test is needed. Compiling confirms it, and existing tab-switch behaviour should stay the same.